The "me" profile page's collapsing header no longer behaves correctly. The listener that restyles the top bar on scroll still refers to the old view names, but the page's layout now uses different views. When the header collapses, the wallet, settings and host-anchor icons should turn black. The toolbar should get a white background, the compact avatar and the divider should appear, and the large basic-info block should be hidden. Expanding the header should reverse all of this. Until the listener matches the current layout, the profile page's scroll styling is broken.

The listener reacts to the AppBarLayout offset with two thresholds. Below -100dp it switches to the collapsed style. Above -90dp it switches back to the expanded style. In between it does nothing, so small scrolls don't flicker; at density 3, an offset of -285 keeps whichever style is current. Every branch works through `fragment.binding`, using fields such as walletIcon, settingIcon, topBar, collapsedTitle, header.expandedView, hostAnchorIcon and collapsedDivider. The fragment's layout has probably been reworked, so those generated binding fields no longer line up with the views that actually exist.

I'm keeping the thresholds and the branch structure exactly as they are and only retargeting each call. The wallet icon becomes imgWallet. The settings icon becomes imgBack; that name is unclear for a settings gear, but it is the view that carries the setting drawable in the layout. The top bar becomes toolbar, the collapsed title becomes avatarView, the host-anchor icon becomes cheezIcon and the divider becomes divider. The expanded header is now an included layout, commonBasicInfoMine, so its visibility has to be set on `getRoot()` rather than on a nested expandedView. An alternative would be to restore the old ids in the layout, but other code probably relies on the new names too, so adapting the listener is the smaller and more consistent step.

Edge cases stay as before. The dead band between -100dp and -90dp must still leave the current style untouched. The divider uses GONE when expanded and VISIBLE when collapsed. The avatar and the basic-info block swap between VISIBLE and INVISIBLE, so the layout doesn't jump. Anywhere else that uses the old binding names for this fragment still needs a look.

A test should drive the offset across both thresholds and check several things. Collapsed state should give black drawables, a white toolbar, a visible avatar and divider, and an invisible info root. Expanded state should give white drawables, no background, a visible info root, an invisible avatar and a gone divider. An offset inside the band should change nothing.